The test host lacks a shared way to pump the main looper until a condition holds or to read the events sent on one plugin channel. So each test class keeps its own copy of the deadline loop and channel filter, and they drift. These should live on the host instead.

Today `call` in the host builds a deadline from `boundMs` and calls `pump()` until the answer arrives. PluginJobsTest and PluginRulesTest each declare a private `events(channel)` that filters `host.events` on the exact `mintt_bluetooth/<channel>` name. They also declare an `until` that loops on `host.runFor(20)` for ten seconds and then asserts. SecondFormsTest has the same loop inline. These are the same deadline and filter written four times, with small differences in how they pump.

I'll add `runUntil(boundMs = 10000, done)` on the host. It loops on `pump()` and returns `done()` one last time. That final check lets a condition met on the last pump still count, and callers choose whether to assert. `call` reuses it with its own bound. `eventsOn(name)` replaces the per-test filter. Each test's `until` becomes an assertion over `host.runUntil`, and SecondFormsTest's `answer` calls it directly. The tests should then pass unchanged. The one behavioural change is that waiting now goes through `pump()` rather than `runFor(20)` slices.